When a chapter finishes loading, the reader is never told. This happens whether the chapter is already on disk, is fetched from the server, or ends up marked as missing. The chapter-loaded callback registered for the book does not fire, so the reading screen can go on waiting for a chapter that is actually ready. Every chapter load should notify the callback registered for that book, so the reader can refresh or move on to the chapter as soon as it is available.

In ChapterCollection, each place that finishes loading a chapter sets its status and stores it in mCache at mOrder. It then asks callBackManager.getChapterCallBack for a callback, passing chapter.mChapterId, and calls onChapterLoaded with the chapter id. There are four such places: two where the file already exists, one after a network download, and one where the chapter is marked mExists = 0 and written to the database. Registrations on the callback manager are probably keyed by book rather than by chapter. Looking callbacks up by chapter id would then return null almost every time, so the notification is silently skipped.

The fix is to look the callback up by chapter.mBookId in all four places. onChapterLoaded should still receive mChapterId, so the listener knows which chapter arrived. I could instead register callbacks per chapter id, but the reader cares about the book it has open rather than one particular chapter. A per-book key also lets a single registration cover prefetches of neighbouring chapters. I still need to confirm how the reader side registers with DownLoadCallBackManager, so that both sides use the book id. Any listener that ignores the chapter id argument would now receive loads for other chapters of the same book, so it needs a look.

A test should register a callback under a book id, trigger loading of a chapter from that book through each path, and assert that onChapterLoaded fires once with the right chapter id. It should also check that a callback registered for a different book is not called.